Each entry in the PNR change history is labelled with the passenger's prediction/status note. That label says little about the entry itself. Users would rather see when each update happened, so each "Update N" heading should show the timestamp of that change.

Right now the adapter's row builder labels each change as "Update N" followed by the first passenger's getPredictionStatus(), and adds nothing when the change list is empty. In PassengerStatus, that getter just returns a field called statusNote. The name is misleading, and what it holds is not a useful label for a history entry. What I want in the header is when the change was recorded. So I am renaming the field to updatedOn, with setUpdatedOn and getUpdatedOn, instead of adding a second field next to statusNote. Keeping both would leave an unclear field that nothing uses.

The adapter then calls getUpdatedOn() in the same spot. The empty-change guard and the expanded passenger rows stay as they are. The default is an empty string, so an entry that never had a time set shows "Update N: " with nothing after it.

Every other caller of setPredictionStatus and getPredictionStatus, probably the parser that fills in the history, needs to move to the new names. A test should check that the header row shows the updatedOn value of the first passenger.